The guard helpers that NotificationViews and many other classes call have names that say nothing about what they check. Lines such as the checks in getContext and getChannelId cannot be understood without opening each helper. The helper classes and methods need descriptive names that reflect what each check does, and every caller across the project must be updated to match. The goal is readability and easier maintenance. Behaviour must stay exactly the same: the same checks run with the same arguments and throw the same exceptions.

Right now NotificationViews guards several members with static checks whose meaning is unclear from their names. getContext calls I1I1IIIIl1.IlIllIll1I with 357529280L, getChannelId calls l1lI1I1l11.lIIIIlIIl1, the RemoteViews builder calls IllIIIIII1.IlII1Illll(8013), and the broadcast builder calls lIIlI111II.llII1ll111. Each throws a specific exception if the check returns true. The logic is fine. The problem is that nobody reading this class can tell what these checks are. The helpers are shared by AdManager, AdvancedNativeLoader and other classes, so the renaming has to happen project-wide rather than here alone.

In this file I map each helper to its descriptive name and leave everything else alone. I1I1IIIIl1 becomes DebugLogGuards.guardDebugValue, l1lI1I1l11 becomes LogLevelGate.logInfoTagValue, IllIIIIII1 becomes LogThrower.throwNegativeSize, and lIIlI111II becomes DebugFlags.isLongBelow2632. Arguments, exception types and the empty StringDecoder calls stay identical. I need care with packages, because the same short name now exists in more than one place. This file needs android.media.content.DebugFlags, not the androidx.interpolator.view.animation class of the same name. Likewise, DebugLog exists under both android.media.content and androidx.core.location. A wrong import could still compile and quietly call a different check, so I match each import against the old package. Other opaque imports, such as III1Il1II1, l1IIll1I1l, IIlIIlIII1 and llIl1lII1I, are out of scope this round and stay as they are.

The helper classes themselves also need their declarations renamed, and every other caller has to move at the same time. Any leftover reference to an old name will break the build. A full compile is the first check. Beyond that, a test should confirm that getContext, getChannelId, the RemoteViews construction and the PendingIntent broadcast return the same values as before for the same inputs. That shows the renamed guards still evaluate the same conditions.